The shared app-state field that holds the selected campaign is called `selectedPosition`. That name reads like a list index, yet every screen uses it as a campaign id and compares it to 0. I want it renamed across the app so that its meaning is clear and readers stop mistaking it for a position.

In this fragment, `AppState.selectedPosition` goes to `promotionsViewModel.getPromotionByCampaignId`, and a non-null result switches the sheet into campaign mode. The same field decides the return-date fallback. When the return date is empty and the field equals 0, the date falls back to the next day. The other search fragments and CampaignActivity use it the same way: 0 means "no campaign", and CampaignActivity resets it to 0 when it finishes without a configuration change. So the value is a campaign id, and the name hides that.

I am renaming it to `selectedCampaignId` instead of adding a second field, because two fields could drift apart. The 0 comparisons keep their current meaning. I also update the comment above the observer so it names the new field. Every reference has to change at once or the build breaks, so I still need to search the whole project, not only these files. Behaviour should stay the same. A test that sets the id to 0 and checks that the next-day return date still appears would pin that down.